Callers reach the room's event dispatcher in several inconsistent ways: get(), getInstance(), instance, getService, viewHolder, roomViewHolder. This makes the code hard to follow and ties every caller to those old entry points. All callers should use one uniform way to get the dispatcher, its current view holder and its services.

Right now this controller gets the dispatcher with QuariDorEventDispatcher.get(). It reads gameHost from its viewHolder and assigns eventDispatcher in onCreate from get() as well. Other controllers do the same thing through getInstance(), instance, roomViewHolder and getService. The accessors overlap, and callers pick among them at random. I'm unifying every caller on one surface: the dispatcher property, currentHolder() for the view holder, getRoomInfo() and findService(). That way the old spellings can go away without a rename shim. I'm choosing the shared property over keeping get() as an alias, because an alias would keep the inconsistency alive.

The nullable chains stay the same. gameHost still comes out null when the dispatcher is missing, and eventDispatcher and dataManager keep their ?. guards. Like before, gameHost is captured once when the object is built, so its timing doesn't change. I'll update the other controllers and the work service to the same accessors. Every remaining old call site still needs a look. A test should check that with a dispatcher present, gameHost and dataManager resolve to the same objects as before, and that with no dispatcher both stay null without crashing.